The single-picture controller in the search detail screen no longer fits the shared search controller code it extends, so it does not build cleanly. Its sibling controllers for multi-picture and "other" results are being brought in line at the same time. This one needs the same treatment. It should override the base class's row-binding method, refer to the page and group-type types the way the rest of the search code does, and highlight matches using the term the base class keeps. Its image loading should use Picasso's ordinary, readable request methods. The visible result must stay the same: app icon placeholder, highlighted title and summary, and a center-cropped first picture.

Right now `SearchDetailActivity$SearchDetailSingleController` overrides `getView(position, convertView, groupData)`. It also refers to `SearchAdapter.Page` and `SearchGroupController.GroupType` as nested types. It passes a field called `searchString` to `MiscUtils.setHighlightText` for both the title and the OCR summary. It builds its Picasso requests with `.a(R.drawable.app_icon_default)` for the app icon and `.a(imageWidth, imageHeight).b()` for the picture. The multi and normal detail controllers, and `SearchNormalController`, are moving to a different set of names. I'm adjusting this file to match, otherwise it will stop compiling against `SearchGroupController` as soon as those moves land.

The binding method is the first fix. The siblings now override `bindView` with the same signature, so this class has to do the same. Keeping `getView` would leave `@Override` pointing at nothing, or leave the base class's binding method without an implementation. The page and group types follow the same rule. The other controllers import `SearchAdapter$Page` and `SearchGroupController$GroupType` as their own types, so I swap the imports and use `SearchGroupController$GroupType.SinglePicture` in the `super` call. The constructor still takes a `String searchString` and passes it up. So the base class probably stores it under the field the siblings now read, `tag`. Both highlight calls in the body switch to `tag`, not a stale `searchString` field. I should confirm in the base class that `tag` holds the search term and not something else that happens to share the name.

The Picasso calls read poorly. It's unclear what `.a(...)` and `.b()` mean, and they probably don't match the Picasso API the project builds against. The intent is clear from the arguments. A drawable id is a placeholder, a width and height is a resize, and the trailing no-argument call fits a crop into that box. The siblings use `placeholder`, `resize` and `centerCrop`, so I use the same calls here. I'm keeping `Picasso.with(context)` and not switching to a custom instance. The normal controller builds its own instance because it needs a media request handler, and this controller only loads app icons and image files.

Nothing else in the body changes. The view holder setup stays as it is. So do the date format "yyyy.MM.dd" and the fact that only element 0 of `fileItemList` is loaded and given its OCR info. The OCR layout hide/show logic on an empty `groupSummary` stays too. Edge cases carry over unchanged. An empty group would still fail on `get(0)`, which the existing comment says must not happen. A null `appIcon` would fall back to the placeholder.

A test should bind a single-picture group through the new method. It should assert three things. The title and summary are highlighted with the constructor's search term. The OCR layout is hidden when the summary is empty. The first picture's request is resized to the controller's `imageWidth`/`imageHeight` and center-cropped. A build of the whole search package also matters, because this class only compiles once it agrees with the base class.